In EPUB mode, tapping an internal link in the reader text should jump to the chapter it points to, but the link handler refers to EPUB container and table-of-contents members that do not exist on the current classes. The handler should use the book's real container, NCX navigation points and entry source paths. The text view should also keep the link colour its owner last set, so other code can read it back.

Today the EPUB link-click path in BelrarenTextView casts readerFragment.epubBook.content to EpubContainer, reads a navigation field, then walks ncx2Parser.navSection.entries and compares each entry's path against the link's URI path. The container class keeps the parsed NCX in ncxParser, and the fragment and HtmlImageGetter reach it through epubBook.container. So this handler is out of step with the container it depends on. I need to point it at epubBook.container, the ncxParser field, navMap.navPoints, and Entry.src. I'm assuming those names match NcxParser2 and Entry, and I still need to check both. The logic itself stays as it is: it matches on endsWith against the link path, pushes a back entry, jumps to position {i, 0.0} and refreshes the back menu. The index i is the chapter index because there is one chapter per navigation entry.

An edge case is a link whose path ends with more than one entry's src, because the first match wins. Separately, I am adding a public linkColor field that records the colour last passed to setLinkTextColor. Who writes and reads it still needs a look. A test should load a small EPUB, click a link to a later chapter, and check that the reader jumps to that entry's index with a back entry pushed.